Video player code across the adapters, holders and player subclasses passes bare numbers for display types and player states, such as 1 and 2 for scaling and 4, 5 and 6 for states. Readers cannot tell which scaling mode or state is meant without looking up the library. Use the library's named values instead, with no change in behaviour.

In VideoAdapter's constructor, JZIjkMediaPlayer.setType(2) runs once per adapter, before any item is bound. The literal stands for a Jzvd video image display type, and 2 is probably the fill-and-crop mode. The intent stays invisible unless you already know the library's numbering. The same thing happens elsewhere: the TV holders call setType(1), VideoPlayer2 compares state against 0, 3, 5 and 6, and the player classes assign 4 to backUpBufferState. I want every one of these replaced by the matching named constant from cn.jzvd.Jzvd, imported where the class does not extend Jzvd.

Here that means importing Jzvd and passing Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. I still need to confirm that this constant equals 2, and likewise that FILL_PARENT equals 1 and the STATE_* values equal 0, 3, 4, 5 and 6 in the library version we ship. Otherwise the rename quietly changes behaviour. Because setType is class-wide, whichever caller runs last still wins; that ordering stays as it is. A simple check that the constants hold the old numeric values is enough to pin this down.